The school list screen's contract view and the major-detail fragment still expose their values through Java-style getter and setter functions. Callers have to write calls like `getFrom()` and `setCityData(...)`. I want these values exposed as idiomatic Kotlin properties so call sites read and assign them directly, matching the rest of the Kotlin codebase.

Right now `SchoolListPresenter` pushes the city list to the view through `mView.setCityData(cityList)` in two places: on success after the hot group is inserted at index 0, and on failure with whatever list it currently holds. When it navigates to the major detail screen, it reads `mView.getFrom()` twice, once for `where_from` and once for the `show_major_detail` check. The implementing fragment overrides `getFrom()`, `getSchoolId()` and `getMajorId()` as plain functions. The forum search fragment uses the same getter/setter pattern on its presenter.

I'm turning these contract members into properties rather than keeping the functions alongside them, so there is a single way to access each value. Because of that, the contract interface probably has to declare `from`, `cityData`, `schoolId` and `majorId` as properties, and every implementer and caller has to be switched together, or the build breaks.

The behaviour must stay identical. The success and failure paths still deliver the list, and the `major_detail` comparison still drives `show_major_detail`. A test should check exactly those two things.